The navigation steps in the jobs tests are copied by hand in many places. Going from the main menu into the Start Game list takes three calls, and dismissing the level splash takes two, and several tests repeat both. This makes the tests hard to read and easy to get wrong when the menus change. Please fold these repeated steps into one place each.

The high-score test that runs out the clock also needs fixing. The car can still pass hazards on the way out and score points, so the score it enters is not the 900 the test sets up. Make that test check exactly 900.

The test class drives the phone through menus with Phone calls. In at least five places the same three steps open the Start Game list: Phone.mainMenu, a press of KEY_NUM1, then Phone.list(Menu.IDC_NEWGAME). These are in newGame, keySequence, job10SingleLevel, job13HighScoreTables and the save-data test. In newGame, singleLevel and the level-advance loop, the splash is closed the same two-step way each time: Phone.waitFor(TXSplash.getInstance()) followed by Phone.command(Command.ITEM). Keeping all these copies in sync is the maintenance problem.

I'll add two private static helpers. The first is startGameList, which does the three steps. It should return the Menu from Phone.list, because job10SingleLevel needs that menu to check menuItems[0].selected. Right now that test stores the return of Phone.mainMenu, not of Phone.list. The Select Level assertion needs the Start Game list. I'm assuming Phone.list returns the current list menu, which the new return type depends on, so I'll check its signature before relying on it. The second helper is splash, which waits for the splash screen and sends ITEM. I'm keeping these separate from Phone.next, which takes a screen title. The splash is a distinct canvas that is reached through waitFor, so a title-based next call doesn't fit it.

In newGame, the old sequence pressed KEY_NUM1 inside the Start Game list and then went through the splash. That becomes startGameList, then press KEY_NUM1, then splash, with the Triple Threat and Controls screens after it. The order of screens must not change. keySequence still presses 9, 0 and the last key after startGameList. The two high-score callers keep their next presses, KEY_NUM3 and KEY_NUM4, unchanged.

For the high-score test that runs out of time: after newGame and driving, the test sets TripleX.score to 900 and car.life to 50, then lets the level finish. The car keeps moving while it dies, so it may pass track objects that award points. That pushes the score past 900, and the assertion against the table row becomes fragile. I'll clear the hazards by walking TripleX.getInstance().getSegInfo() and setting each segment's obj to null before the score is set. I would rather not stop the car or change the scoring code, because those affect behaviour the test is meant to exercise. Clearing the objects only removes the source of extra points.

One thing to look at is whether anything else scores on segments, or whether obj is reloaded during the run. If segment info is rebuilt after driving starts, clearing it once wouldn't hold. Since the level is already underway at that point, the array is probably the live one. It's also worth confirming that a null obj is handled wherever segments are read, which it likely is for empty segments.

After the change, every test should navigate exactly as before. The out-of-time test should enter exactly 900 into the second row of the full-game table, and job10 should still see menuItems[0].selected at 1 after DOWN.